The combined search results page (SearchSynthesisFragment) imports its presenter, view and page-params types from the bare packages `searchcontract` and `searchparams`. These do not fit the app's package layout. The page should resolve these types from the app's own synthesis search package so it builds consistently with the rest of the search UI.

Today SearchSynthesisFragment takes SearchSynthesisPresenter, SearchSynthesisPresenterImpl, SearchSynthesisView and SearchPageParams from the top-level packages `searchcontract` and `searchparams`. Every other import in the file sits under `cn.daltefen.paper`, for example NetworkUtils and SearchContentAdapter. The fragment is generic over the presenter and the params type through FeedbackFragment, so these two types are tied to its signature. They belong with the synthesis search screen in `cn.daltefen.paper.ui.home.search.content.synthesis`.

I am putting the contract, presenter implementation and params class into that package, not keeping the odd bare packages. The presenter builds on RecyclerPresenter. doSearch stores the keyword, search type and sort, disposes any running request, and loads the first page. Later pages follow the next URL from NodeContList. The fragment only needs its imports pointed at the new package. Any remaining references to `searchcontract` or `searchparams` elsewhere still need a look so nothing is left dangling.

A test should pin down two things:
- A new search cancels the previous load before starting the first page.
- An empty or null search list counts as no data.